The account pages (login and registration variants, third-party binding, email binding, account management, password retrieval, agreement and one-click login screens) need to look up their layout resources through the shared layout-id holder that the other pages already use. Right now that holder only covers a few screens, such as account login, phone registration code and QR login. The rest have no entry, so those pages cannot get their layouts the same way. Please give every one of these account screens an entry in the holder, pointing at its layout in the common module, so all pages resolve their layouts consistently.

The final class LayoutIds holds public static int fields, and each one is assigned from com.zaltatro.common.R.layout. The existing entries include layout_account_login, phoneRegCodeFragment and qrCodeLogin. The account pages read their layout id from here, not from R directly. The other account screens have no field, so they cannot follow the same pattern. I'll give each one a field of the same shape, mapped to the layout resource of the matching name. I'll also add a short comment saying these are read by the pages that use them and that the resources are named after the fields.

I'm keeping the fields as plain static ints instead of final constants, the same as the existing entries. The pages probably read the holder at runtime, and library R values may not be compile-time constants in any case. Names follow the existing mix: camelCase such as accountManage and workContainer, and snake_case such as fragment_login_reg, fragment_login_reg_2 and kg_fragment_phone_msg_login_layout, which copy the resource name exactly. Callers likely refer to these names, so I won't normalise them. Some names, like accountJalteTia and jalteTiaListPage, are unclear in meaning, but I'll keep them as they are because they have to match their resources.

Each referenced resource has to exist under the same name in the common module, or compilation fails. That means the matching layout XML files, and the pages that read these fields, change alongside this file and still need a check. A useful test would load each field in the holder and confirm it is nonzero and inflates without error, so that a renamed or missing layout is caught early.